The click listener for the GIF picker is hard to read and maintain. Its constructor parameters have meaningless names, and the confirmation toast uses a bare numeric resource ID and a magic duration value. I want it readable and tied to named resources, so that later edits to the strings don't silently break it.

Today DongTuPicClickListener takes its selector and target as parameters named i and obj. For selector 1 it calls DongTuPicActivity.requestDefaultDialer and then shows a toast built from the literal 2131624038 with duration 0. A hardcoded resource integer is fragile: if the resource table changes, the number can point at the wrong string or at nothing. The literal 0 hides that the toast is short. I'll import the app's R class and refer to R.string.gif_set, which I believe is the string that ID resolves to. I should check the resources to confirm that, or the user sees different text. I'll also use Toast.LENGTH_SHORT, which equals 0, so the behaviour stays the same. The constructor parameters get renamed to which and target to match the fields.

This is a pure readability pass, the same kind being done in DongTuData and DongTuLoveProvider. I'm keeping the switch structure as it is, including the default branch that throws NullPointerException. A test should confirm that clicking with selector 1 still requests the dialer role and shows the gif_set text as a short toast.